The round-settings screen's argument class is being renamed to match the activity, and every screen that opens round settings has to use the new name. The scorecard still builds its round-settings arguments with the old name, both when opening settings in edit mode and when opening them for an unlocked round. Until it is updated, the app does not compile and the callers stay inconsistent.

Today the scorecard fragment has two ways into round settings. In edit mode it opens settings directly, even if the round is locked, passing a null course, the roundUuid and RoundSettingsMode.EditRound. If the round is not locked, it first loads the course on the IO scheduler and then passes CourseView.fromCourse(course, null).uuid as the course value, along with the same roundUuid and mode. Both paths call RoundSettingsArgs(...).toBundle(). RoundSettingsActivity reads its arguments through navArgs(), so the class it resolves is probably the Safe Args one named after the activity destination. That is why the arguments are being renamed to the activity-suffixed name and the old one is going away.

I am renaming at every call site rather than adding a typealias. A typealias would leave two names for one thing, and the other callers are switching in the same pass: CourseDetailsActivity, MyCoursesFragment and the activity's own navArgs field. Here that means the import and the two constructor calls. The arguments, their order and the edit-versus-unlocked branching all stay as they are. The unlocked path passes a course uuid, while the create-round callers pass clickedCourse.toJson(). That difference still needs a look of its own. A test should check that the bundles from both scorecard paths read back through the activity's arguments with EditRound and the right roundUuid.